Nothing currently checks what happens when a teacher taps publish on the set-homework screen while a voice clip is still uploading. The expected behaviour is that the first tap is refused with the "语音上传中" toast, and that a second tap after the upload finishes posts the homework with each attachment exactly once: one photo and one voice clip, not a duplicated photo. A regression here would silently attach the same picture twice to students' homework, so the behaviour needs to be pinned by a test.

Publishing on SetHomeworkActivity goes through btn_right. From the toast text, the screen refuses to post while voice_up_progress is showing. The attachments come from the picture ids in the AddPicturePresenter held in mPresenter, plus the uploaded voice resource. My concern is the refused first tap. If the publish path collects picture ids into an accumulating list before it checks the voice upload, a retry would add the photo id again and the stored homework would carry three resids instead of two. I need to check the handler to see where that collection happens. Either way, a test is the right way to pin this down, and I am not changing production code in this step.

The test extends the existing flow used in HomeworkTest. It logs in as teacher1, opens the screen and fills etHomework. It grants camera and storage permissions and clicks ll_photo_homework. It then feeds a real PNG written to the cache dir back through the MultiImageSelectorActivity result and waits until the presenter reports one picture id. Next it writes a small AMR-headed file and calls onFinished to start the voice upload.

The ordering is the edge case that matters. Publish has to be tapped while the voice progress view is still visible, so I assert the toast right after the first click. Only then do I wait for voice_up_progress to reach GONE and tap again. After waiting for the activity to finish, I read the last entry in the store's "homeworks" list. I assert that attachmentResids has size 2. That count covers both failure modes: a duplicated photo gives more than two, and a voice clip dropped on retry gives fewer.